The prepare-lesson screen in the teacher app does not build. Its fragment swapping calls single-letter methods such as b, a, c and d on FragmentTransaction. Their meaning is unclear and they do not match the support-library API. Its StatusBarUtils import also points at a package the shared base classes no longer use. The screen should compile again and behave as intended. Choosing excellent resources or the resource list should replace the container contents. Switching tabs should hide the current child and add or show the target. This matters because the lesson-preparation tab is unusable until it builds.

The fragment puts its children into R.id.container_fl. It does this in two ways. The two "show" methods build a fresh ChooseExcellentResourcesFragment or ResourceFragment when isAdded() is true. Each then runs a single transaction. The two switch helpers hide curFragment. Each then either adds the target with its class name as the tag or shows it if it is already added, and returns the transaction for the caller. All of this is written with b(id, fragment), d(), b(fragment), a(id, fragment, tag) and c(fragment). Those names are unclear, the support FragmentTransaction does not expose them, and so the file fails to compile.

The argument shapes and the surrounding comments make the intended calls plain. A transaction that takes a container id and a brand-new fragment, where "the child starts fresh each time", is a replace. The call that ends that chain is the commit. A one-fragment call on curFragment before an add is a hide. The three-argument call with a tag is add. The call after hide on an already-added target is show. Other files make the same move and use commitAllowingStateLoss when they add banner pagers. I use that method for the commit here too, because these swaps can run while the host's state may already be saved, and a plain commit would throw there. The switch helpers still return an uncommitted transaction, which keeps the caller in charge of committing. They also keep setCustomAnimations and the class-name tag.

The StatusBarUtils import moves to com.elrira.library.utils. The new BaseTeacherActivity and HomeFragment import it from there as well. I still need to check every call site in this file against that class's methods. I also need to check that ChooseExcellentResourcesFragment and ResourceFragment are support-library Fragments, so the typed calls resolve.

A test should check several things. Calling either show method leaves exactly one child in container_fl, of the expected type, and does so again on a second call. The switch helpers should add an unadded target with its class name as the tag while hiding the previous child. Switching back to an already-added fragment should show it and hide the current one rather than add a duplicate. After each switch, curFragment should point at the target.